The tests for the Java I/O interface still cover md5 hashing of files, checking that equal content gives equal digests regardless of file name and different content gives different ones. Hashing should no longer be part of what this test class pins down. The class should cover only the file operations it keeps owning, such as copying and deleting files, and it should compile cleanly without leftover imports.

Right now JavaIOInterfaceTest has md5FollowsContentNotName. It writes three files into the temp dir with Files.writeString: two hold "same" under different names and extensions, and one holds "other". It then asserts with assertEquals and assertNotEquals on io.md5. This test is the only user of Files and assertNotEquals in the class. The copy and delete test before it uses its own helpers and assertions, and it stays as it is. Hashing is probably leaving this interface, or moving somewhere with its own coverage; I still need to check where md5 ends up before I drop this coverage.

I'll delete the whole test method rather than rewrite it against another API, since I'd only be guessing at that API here. Once it is gone, the static import of assertNotEquals and the import of java.nio.file.Files are unused, so they go too. Path, File and the other imports are still used. Other test classes are being trimmed or tightened alongside this one. After the cleanup, the rest of the class should compile and pass unchanged.